Many of the feature tests open a drawer screen with the same few lines of code. Each one looks up the NavigationView by R.id.nav_view, finds the menu item, and calls MainActivity.onNavigationItemSelected. Every test class keeps its own copy. I want one shared way to open a drawer item, so a change to how the drawer is driven is made in one place.

Right now the eKey test's openEKeys helper finds the NavigationView through R.id.nav_view and takes R.id.eKey from its menu. It then hands that item to main.onNavigationItemSelected, settles for 1500, and asserts that eKeyFragment is resumed. The album, notice, ValriVo, ZenroDex, lesson attendance, daily attendance, health declaration and group message tests all use the same lookup-and-select sequence, each with its own id. NoticeJobsTest already has a public static openDrawerItem helper. It is in the wrong place, though: the other tests would have to depend on the notice test to use it.

I'll put an openDrawerItem(main, id) on SignedIn, since every test already uses it for mainScreen, settle and waitFor. The per-test waiting stays where it is, because the settle times and waitFor conditions differ from test to test. NoticeJobsTest keeps its wrapper, but the wrapper delegates to the new helper. After the swap, the NavigationView and MenuItem imports become unused and need removing wherever nothing else uses them. The existing assertions, such as eKeyFragment being resumed, already pin down that the shared helper still reaches the right screen.